In the bill screen, the field that holds the province-parsing stream is named as if it were a subscription, but it actually holds an Observable. The misleading name makes the lifecycle and cleanup code harder to reason about. It should be named for what it holds, with no change in behaviour.

The field parseSubscription is declared as a raw Observable. It is assigned a chain built from Observable.just(parseProvinceData()) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then provinceSubscriber is subscribed to it. Nothing stored in the field is a Subscription. Anyone reading the name would expect to be able to unsubscribe through it, for example in onDestroy, and that expectation is wrong. Renaming it to parseObservable makes the name match the type.

I could change the type so that it holds the Subscription returned by subscribe(). That would alter behaviour, though, and the job here is only to fix the name. I am keeping the assignment and the subscribe call as they are. The existing comment says parseProvinceData() still runs on the calling thread, and I am not touching that either. I still need to search the file for any other references to the old name. No test is needed, because compiling is enough to show the rename is complete.